When the network state changes, a listener that registers or unregisters itself (or another listener) from inside its networkChanged callback can break the notification loop, probably with a ConcurrentModificationException. Listeners need to be able to change their registration during a callback without disrupting delivery to the others.

Right now netWorkChangeCallback iterates networkStateSet directly with a for-each loop and calls networkChanged on each listener. If a listener's callback adds to or removes from that set, and it is a normal Set whose iterator fails fast, the next step of the loop throws a ConcurrentModificationException. Any listeners not yet reached then miss the event. An unregister-on-first-event pattern is the obvious way to hit this.

I'll iterate over a snapshot by copying the set into a new ArrayList before looping. That leaves the registration methods and the field's type alone. The alternative is switching the field to a concurrent or copy-on-write set, but that means checking how networkStateSet is declared and created elsewhere, which still needs a look. With a snapshot, a listener removed mid-loop still gets this one event, and one added mid-loop waits for the next. The emptiness check and the log line stay as they are. A test should register a listener that removes itself inside networkChanged, next to a second listener, and assert that both are notified and nothing is thrown.